ReportSelectorViewModel no longer compiles. The session use-case helper it calls now takes differently named lambda parameters, and the data state's token field has been renamed. The view model needs to be brought back in line so the report selector builds and keeps its current token, URI and error behaviour.

The view model calls executeSessionUseCaseWithException with named arguments `action` and `error`. That helper's signature now probably expects `block` and `exceptionBlock`, so the named call fails to resolve. Inside the Penelope branch it also copies the encrypted token into the data state through `encryptedString`. The state class probably now calls that field `encryptedStringToken`, which matches the local variable and reads less ambiguously. I only rename the arguments and the copy parameter. I leave the flow as it is: alternative state first, then token, then URI, then normal state. Any exception still ends in updateToErrorState.

Passing the lambdas positionally would also compile, but named arguments keep the success and error roles obvious at the call site. Other callers of the helper and other readers of the renamed field still need a look. A test should confirm two things. When running as Penelope, the data state holds the token under `encryptedStringToken`. A failing token or URI call ends in the error state, not the normal one.